In the split-payment screen, the click handlers for decreasing and increasing the split amount store the parsed order fee in locals called total_fee_B and total_fee_C. The names say nothing about what the values hold, and a reader has to trace the code to see that one is the fee text with the ￥ sign stripped and the other is that text parsed as a number. Give these locals descriptive names so the handlers are easier to follow, with no change to how the split amount behaves.

Both onClick handlers take total_fee, strip the "￥" sign into total_fee_B, and parse that with Double.valueOf into total_fee_C. The decrease handler then compares total_fee_C against 5000. Above that, it lowers splitAmountValue by 5000, floored at 0.0 with Math.max, and writes the result to acSelectEt. The increase handler uses the same comparison to either add 5000 or set splitAmountValue to the whole fee. The logic is correct. The B and C suffixes are just opaque, and the comments above the branches already describe the amounts in terms of "fee".

I'll rename total_fee_B to feeWithoutSign and total_fee_C to feeValue in both handlers, including the assignment in the increase handler's else branch. Pulling the parsing into a shared helper would remove the duplication, but that changes more than the naming problem calls for. I'd rather keep this a pure rename that is easy to review. The declarations stay separate from the assignments, as they are now, and the boxed Double type is kept too. Collapsing the declarations or switching to a primitive would go beyond what was asked.

These locals are scoped to each anonymous listener, so nothing outside them refers to them, and no other code needs to change. Behaviour should be identical. A quick check still helps: with a fee above 5000 and a split amount of 12000.00, a decrease tap goes to 7000.00, and with a fee of 3200 an increase tap gives 3200.00.